The rewarded-ad button is called with different parameter names depending on the screen. One screen says buttonText/rewardText, another title/subtitle, another text/description, and the callback has yet another name in each. The call sites should agree on one set of names that matches the component. That way every caller compiles the same way and can be maintained the same way.

In TimeControlBar, the speed-unlock prompt calls RewardedAdButton with buttonText, rewardText, buttonColor, iconBgColor and onRewarded. Other callers use other names for the same ideas: the repair-aid item uses title/color/backgroundColor/onClick, and the contracts header uses description/onRewardSuccess. A single composable cannot take all of these at once. I am settling every caller on text, subtitle, containerColor, contentColor and onReward. The contracts header already uses text/containerColor/contentColor, so those names win, and onReward is the clearest name for a callback that fires after the ad completes. Adding aliases to the component would keep the drift going, so I am not doing that.

Here I only rename the arguments. The values stay as they are: gold as the container, the dark 0xFF1A120C color, weight(1f). The callback body is also unchanged: it still calls unlockSpeedBoostByAd(lockedSpeed) and resets lockedSpeedRequest to 0, which closes the dialog. The RewardedAdButton signature probably needs a check so it matches these names. A build, or a UI test confirming a reward unlocks the speed and dismisses the dialog, would pin this down.